The icon shadow renderer depends on helper types that the rest of the codebase is moving away from. It loads fonts through a project-local drawable utility rather than the standard AndroidX resources helper. Its style builders also return an image-hierarchy type from an image-styles holder, while the avatar view that consumes these settings has its own image-parameters type. The renderer should use the AndroidX font loader and return the avatar view's parameter type, so it builds against the types the rest of the app now uses.

Right now the renderer's font lookup calls DrawableUtils2.getFont inside a try/catch that swallows any exception and leaves the typeface null. ResourcesCompat.getFont takes the same context and resource id, so I can switch to it and keep the catch exactly as it is. Whatever the method does with a null typeface after the catch stays the same. It probably falls back to a default, but I should check what it returns when the lookup fails. The only new import I need is ResourcesCompat.

The style builder is a little riskier. Both buildStyle and the static buildStyle$default bridge construct ImageStyles.ImageHierarchy, and I want them to return AvatarView.ImageParams instead. I'm keeping the argument list identical, including the 2475 mask and the trailing null marker. That only works if ImageParams has the same constructor shape, with the same positions, types and default mask. I need to confirm that against AvatarView before I trust it. If the parameter order differs, the border width from DimenUtils2.dp(0.5F) and the border colour from ThemeTints would end up in the wrong fields without any error. The border colour still resolves ResourceIds.borderColor, so it's worth a quick check that the value is present.

Everything that calls buildStyle or the $default bridge and expects ImageHierarchy has to be updated too. A test should build a style from a themed context and check three things: the placeholder resource defaults to IconStyles.DEFAULT when mask bit 2 is set, the colour filter is passed through, and the border width and colour end up in the right ImageParams fields. It should also confirm that a missing font resource yields a null typeface rather than throwing.